The calculator input fields are configured with a type called ColorRole, but it has nothing to do with colours. It carries the numeric bounds a field accepts, such as the 0 to 1 range for a ratio field or the open range for lengths and pressures. Its constants (STANDARD, ALTERNATE, DEFAULT, SECONDARY, PRIMARY) hide which fields accept zero and which need a strictly positive value. Anyone reading or adding a field has to look up the class to learn what a value allows. The type and its constants should be named for the ranges they describe, and no field's behaviour should change.

In CalculatorInputs the segmented choice picks between two layouts. Index 0 shows two "mm" fields over firstValue and secondValue, and any other index shows one "N" field over thirdValue. Both layouts then draw a "bar" field and a final field with no unit. Every call to TypefaceCreator.showLabeledField passes a ColorRole as its fifth argument: STANDARD for most fields, ALTERNATE for the second mm field, and new ColorRole(0.0, 1.0, 8) for the last field. The sibling calculators do the same with DEFAULT, SECONDARY and PRIMARY, and ResistanceOrSensorLambda builds new ColorRole(-200.0, 850.0, 12) for its °C field. That argument is a value range, and the name says otherwise.

I'll rename the type to app.data.ValueRange and name its shared constants for what they allow: POSITIVE and NON_NEGATIVE. STANDARD, DEFAULT and PRIMARY all appear where a strictly positive quantity belongs, so they probably all collapse to POSITIVE. ALTERNATE and SECONDARY go on fields where zero is allowed, so they become NON_NEGATIVE. I still need to confirm in the class that the constants merged into each name really had the same bounds. If they differ, the merge would quietly change validation.

I prefer a real rename to a typealias or a comment. A comment would not fix the names at the call sites, and those are what readers see. The three-argument constructor stays as it is: new ValueRange(0.0, 1.0, 8) keeps the same numbers. What the third argument means is unclear to me, so I won't reinterpret it. The null passed in the °C field of CalculatorPanel stays null.

In CalculatorInputs this touches the import and the five showLabeledField calls. The comment that names ColorRole.ALTERNATE also needs updating, or it would describe a constant that no longer exists. Every other file that imports the type needs the same treatment, including comments that mention the old name. CalcScreenLambda also swaps DropdownOption for UnitOption, which I should check for any remaining references. A test should pin the accepted bounds for each field: positive only for the mm, N, bar, kW and V fields, zero allowed for the second mm field, and 0 to 1 for the final field. The values should match the current ones exactly.